The footprint scroll listener still has unneeded casts. One is on the fixed header returned by the header container. The other is on the item fetched from the adapter. Other files in this cleanup are swapping magic numbers for named constants. The wanted outcome is the same behaviour from code that reads plainly and lets the compiler check the types.

In the constructor, FootprintOnScrollListener casts the result of mHeaderDeleteContainer.getFixedHeader() to LinearLayout. In onScrolled, it casts mAdapter.getItems().get(recentMinValue) to FootprintDataModel.FootprintItem before handing it to refresh. Both casts are noise if the declared types already match. I plan to drop them so the compiler checks the types instead of a runtime cast, and the two fields read as their real types. Rewriting the field declarations to looser types would spread the mismatch instead of fixing it.

This only compiles if getFixedHeader() already returns LinearLayout and getItems() is typed to FootprintItem. I still need to check both signatures in the container and adapter classes, and generify either one if it is not. Behaviour should stay the same. A test should pin down that the fixed date header still refreshes only when its own tag differs from recentMinValue.